Tests that pick a screen from the navigation drawer sometimes run their checks before that screen is ready. The screen builds its colour palettes in the background, and the assertions can come before those palettes have been made and handed back, so results flake. Choosing a drawer row in tests should not return until the chosen screen has settled.

Right now chooseInDrawer finds the drawer's RecyclerView, clicks the row at the given position, and calls idle() once. idle() probably waits only for the main thread, so any palette work the screens send to AsyncTask.THREAD_POOL_EXECUTOR can still be running or queued when the helper returns. If I just add one check of the pool's active count and queue, that is not enough: a task handed straight to a waiting pool thread is not counted as active until that thread wakes, so the pool can look idle for a moment while the work is really still in flight.

So after the first idle() I cast the executor to ThreadPoolExecutor and use waitUntil to require the pool to stay idle, meaning no active threads and an empty queue, for a continuous 100 ms. Any activity resets the timer. Then I call idle() again so the results posted back to the main thread get applied. I also update the javadoc to say the helper now waits for that settling. A test should pin down that a screen picked from the drawer shows its palette-dependent state as soon as the helper returns.